The Android app reports its version as a hard-coded "1.0.2" in three places: the native info reply, the handshake metadata, and the version injected into the bridge script. These drift whenever the app's build version changes. The reported version should always match the version the app was actually built with.

In NativeBridge, "1.0.2" is written out three times. It appears in the success reply that also carries kind, os, osVersion and model. It appears in the handshake map with "app" and "api". It is also quoted with JSONObject.quote and substituted for __DALBELOR_VERSION_JSON__ in dalbelor-bridge.js before addDocumentStartJavaScript runs. Nothing ties these literals to the build, so a version bump in the build config leaves web pages seeing a stale value. Someone also has to remember to edit all three spots, and if one is missed they disagree.

I'll read BuildConfig.VERSION_NAME at each of the three sites. That keeps the build script as the single source and avoids adding a separate constant that would need manual upkeep. I need to check that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions can turn it off by default. The script injection should keep using JSONObject.quote, so a version name containing quotes or other special characters still produces valid JS. A test should pin that the handshake, the info reply and the injected bridge text all report the same value as BuildConfig.VERSION_NAME.